The printer settings screen misbehaves in several small ways. Toggling the auto-refund switch sends an update even when the switch only reflects the value loaded from the server. Picking the network printer without an IP address or port still changes the chosen type. Entering non-numeric text as the print count crashes the app. Failed requests leave response bodies open. The screen should sync only real user changes, reject bad input politely, and release connections.

Right now the SwitchButton listener calls updatePrinterInfo() every time the checked state changes. That includes when the screen sets the switch from printerInfoBean after a fetch, so loading the screen probably fires a pointless update request. I'll skip the update when isChecked already matches printerInfoBean.getIsAutoWrefund() equal to "1". If the bean is null, the update still goes through. Comparing against the bean seems lighter than detaching and reattaching the listener around each programmatic set.

In the printer type chooser, case 2 sets printerType = 2 before checking ipAddress and ipPort. When either is empty, the user only sees the toast, but printerType has already changed and the next update of any other field would save the network type anyway. I'll move the assignment inside the else branch, so the type changes only when the update is actually sent.

The print-times dialog calls Integer.parseInt(content) twice and would throw NumberFormatException on empty or non-numeric text. I'll parse once inside a try and fall back to 0 on failure. That sends bad input to the existing else branch, the same as any value outside 1 to 9. In the OkHttp callbacks for both the fetch and the update, the non-successful branch sends GET_FAIL or UPDATE_FAIL without closing response.body(), so the connection may leak. I'll close it there first. Tests should check that entering letters shows the error instead of crashing, that a load does not trigger an update, and that choosing the network printer without an address leaves printerType unchanged.